Map camera flights, such as the one after a search result is picked in the traffic screen, go through a homegrown camera-animation wrapper and options class. The wanted outcome is that they use Mapbox's own camera animation plugin instead, keeping the same target, zoom and duration.

Today, when a search point is found and the map is present, ListenerDispatcher builds a CameraOptions centred on the point at zoom 16 and calls CameraAnimator.flyTo with a CameraOptionsBuilder holding a 2000 ms duration and a trailing 4. That trailing argument looks like a defaults bitmask for a wrapper with optional parameters; what it does exactly is unclear. The other call sites use several differently named option classes for the same three-argument shape, so this wrapper layer is inconsistent and hard to follow. I want to call Mapbox's CameraAnimationsUtils.flyTo directly with a MapAnimationOptions(null, duration, null), and drop the mask.

This must stay a flyTo, not an easeTo, so the motion feels the same, with the same 2000 ms. The null check on mapboxMap2 and the marker and searchPoint updates that follow stay as they are. The same migration runs across the other activities and fragments. The old wrapper classes can probably go once nothing references them, but that still needs a check. A test should confirm that picking a result animates to the point at zoom 16 over 2000 ms.